AboutDialog has dead code: an unused WINDOW_SERVICE constant that is set to null, and a throwaway local String that readRawTextFile uses only to pass its result back. This clutters the class and trips unused-code warnings. The dialog should read and return its text exactly as it does now, with that clutter gone.

Nothing reads WINDOW_SERVICE in AboutDialog. It is a private static String set to null, so it probably got copied in and never used. HelpDialog has the same field, so the same cleanup belongs there as part of this sweep. In readRawTextFile, the local s starts as null. The catch block returns it while it is still null, and the success path assigns text.toString() to it and then returns it. The variable does no real work. I can return null directly in the IOException branch and return text.toString() directly at the end.

The behaviour has to stay the same. Reading still goes through the try-with-resources on buf, so closing the reader still closes the resource stream. Lines are still joined with no separator, and a read failure still yields null. The only thing a test needs to pin down is that the method returns the concatenated text for a readable resource and null when the read throws.